The test helper that builds server-to-service message bodies and records listener calls is named `Wire`. That name says little about what it does, and it reads like a transport layer rather than a test fixture. Give it a name that says it produces messages as the server sends them. Every test that uses it (the game service channel, IM connection, server connection and operation reply tests) should keep compiling and behave exactly as before.

The helper class is final and package-private. It offers `message(type, m)`, which wraps a ProtoWriter as field number `type` of a service body. It also offers `status(...)`, and `recorder(type, calls)`, which returns a dynamic Proxy that appends each method name and its argument array to a Vector. Its doc comment already describes it as "messages as the server sends them to a service" plus recording listeners, but the class name `Wire` doesn't say that. Someone reading `Wire.message(20, m)` in GameServiceChannelTest could easily take it for production wire code. I'll rename the class to `ServerMessages` so the name matches the doc comment. I'll move the file to match, leave the methods and their behaviour alone, and update the `Wire.class.getClassLoader()` reference inside `recorder`.

A rename is the cheapest fix. Splitting recorder out into its own class might also make sense, but it would touch more and isn't needed to fix the naming. After the rename, every call site must follow: the `recorder` cast and the `status`/`message` calls in GameServiceChannelTest, plus the same calls in ImConnectionTest, ServerConnectionTest and OperationRepliesTest. I'll search the rest of the project for any remaining `Wire` references before finishing. No new test is needed. The existing assertions, including the ParseFailure cases for message types 24 and 3, pin down that behaviour is unchanged, so they should pass exactly as they do now.